Several screens and dialogs lose contact with the native side. When an activity such as the export-file screen is paused and then resumed, native callbacks keep going to the main screen instead of the one in front. Backing out of some dialogs, like the export-file and export dialogs, should still give the native side an answer. In the import and export options, a custom separator typed after choosing that option should reach the native side. Opening the import options should not push values the user never chose. Tests should pin all of this down.

Today an activity registers itself in main.CurrentActivity only when it is created, and onPause hands control back to main. The pause test in this suite confirms the second half: after c.pause(), CurrentActivity and CurrentView_ point back to main and its overlay. Nothing puts the activity back when it returns to the front, so after a pause and resume, native messages are routed to main. Adding an onResume that sets main.CurrentActivity = this fixes that. It belongs in ExportFileActivity and in the attribute-editing activity, whose comment needs updating to say it registers both when created and on resume. I prefer this to registering only when created because pause and resume can happen many times over one creation. The pause test should go on to call c.resume() and assert that CurrentActivity is the activity again.

For the custom separator, the current test types "|" into ITPOSeparatorSel5Custom and only then clicks ITPOSeparatorSel5. That order hides the real problem: a user picks the custom option first and types afterwards. The text probably only gets read when the radio button is clicked, so typing later sends nothing. The test should click first, then type, and expect field 502 to carry "124", the character code of '|'. This applies to both the import (700) and export (EXP) options. The code therefore has to react to edits in the custom field while that option is selected, not just to the click.

The import options dialog probably sends its initial selections while it fills in its controls, because setting a spinner's position fires the same listener a user's choice does. To pin this down, a new test fills fields 20 to 26 with values, opens the options dialog with the neutral button, and clears the recorded calls first. It then asserts that neither field 4 nor field 1000 has been sent. Only after the user selects position 5 in ITPOW1 should 1000 become "5" and 4 become "USER". The fix is probably a guard so that listeners ignore changes made while the dialog is being populated, and only forward changes the user makes.

Backing out of a dialog has to answer the native side too, otherwise the native code is probably left waiting. The EditAttributesTest should likewise expect an empty answer after onBackPressed for each edit dialog kind. Here I want the same cover for the export-file dialog (2020, id "55") and the export dialog (2044, id "3044"). After the positive-button round trip, I post each dialog again and back out with back(...).

Edge cases: the suppression must not swallow a real user choice made right after the dialog opens, so the guard has to cover only the population phase. Typing in the custom field while a different separator is selected probably should not send anything, and that still needs a look.